The shared observer that wires live-data emissions to fragments, adapters and view models no longer matches the classes it serves. The home groceries screen, category adapter, groceries cart view model, payment confirm screen, progress dialog and several view models have been renamed or reshaped, and their APIs changed. The observer still calls the old types and their `buildState` helpers, so the module does not build. The observer should route every emission to the current classes and methods, with each screen computing its state the way its view model now defines it.

This observer is one class that switches on `kind` and casts `target` and `extra` to whatever a given registration needs. Right now those casts name `LoadingDialog`, `CategoriesAdapter`, `CategoriesFragment`, `AddressStateHolder`, `CartSnapshot` and `MoneyRequestFragment`. Several branches also read view-model fields directly, such as `reasons`, `selectedReason`, `delivery`, `mapState`, `quantities`, the three loaders' `inProgress`, and `inputUsername`. They then call static or instance `buildState` helpers with magic trailing ints. The classes behind these have moved or been reworked into `ProgressDialogFragment`, `CategoryAdapter` and `HomeGroceriesFragment`, `GroceriesCartViewModel2` with `UserInfo`, and `PaymentConfirmFragment`. Their state is now exposed through getters and named methods. The sibling dispatchers already made the same move, for example `cartDestination()` on the cart view model and getters on the restaurant cart model. So this file is the one still out of step.

The plan is to keep the switch and every branch's shape as they are, including the null-parameter checks and the early returns in the confirm-order branch. Only the types and the calls into them change. A deeper refactor into separate observers is tempting, but other code creates these observers by index. Changing the dispatch mechanism would ripple into every registration site, so I leave it.

A few branches change meaning, not just spelling. In case 2 the emitted string used to be threaded into `buildState` with a fixed mask of 27. Now I call `cartDestination()`, which recomputes from the view model's current values. The string is already the selected cart's value, so nothing is lost, provided the view model has stored it before the mediator fires. That ordering still needs a look. In case 4 the last argument to the pack builder used to be the shared view model's enabled flag. It becomes "the result is a success with data", and the repository's weight-limit flag and store ids replace the current value and selection. Case 7 builds the customer payment from the current payment method plus the emitted total instead of `buildState(..., null, total, 1)`. Case 8 now builds `CartData` from the simulated order and cart result. In the username branch, `StringChecks.matches` becomes a plain `Intrinsics.areEqual`. That is an exact, case-sensitive comparison, and the value is still null when the input or any user field is missing.

I drop the restaurant-product branch, case 9, along with the `Pair` and product-quantity logic. I need to confirm that no registration still constructs this observer with that index. If one does, it would now fall into the `default` branch and be cast to the money-request types, which would fail at runtime. Case 11 keeps its behaviour of storing the address on the holder, now through `setSelectedAddress`. A null address still yields a null location for `buildGroceriesCart`.

Outside this file, the new getters have to exist with matching return types. These include `getHomeInfoForm().getLoadingState()`, `getRepository().getHasWeightLimit()`, `getCustomerName()`, `getCancelReasonText()`, `getSimulatedOrder()` and `getInputUsername()`. `PaymentConfirmFragment.handleMoneyRequestResult` must accept the resource and the request id, and `results.ResultUnwrapperKt.successData` must be reachable. The unused `StringChecks` import goes away.

Tests should pin the changed semantics. The case-4 in-range flag should be true only for a success carrying data and false for loading or error. Case 3 should report loading while any of the home-info, banner or categories forms is loading. The username match should be null without input and exact-equality otherwise. Case 2 should use the view model's current values. Case 11 should pass a null location when the address is null.